The tag list preview no longer compiles. It still builds tag items with string ids, a bare sentiment value, and no emoji. The tag item model now takes numeric ids, an emoji, and a positive or negative type. Update the preview so the module builds and the preview renders.

TagListPreview currently constructs two TagItem entries as `TagItem(id = "1", title = ..., TagValue.SENTIMENT_POSITIVE, amount = 1)`. That matches an older shape of the domain class. TagItem now probably expects an Int id, an emojiString of type EmojiString, a title, an amount, and a nested TagItem.Type enum with POSITIVE and NEGATIVE. The preview breaks compilation even though production code doesn't touch it. I'll rewrite both entries with named arguments against the new constructor. That way argument order can't silently mismatch, which is how the positional TagValue argument was passed before. Each entry uses a simple grinning-face emoji through EmojiString. That needs an import from the core review emoji package.

The amounts stay at 1 and 243, so the preview still shows both a small and a large count. The titles are unchanged. Other callers also need a look. The statistics screen is switching its TagList calls to a tagUiModelList parameter and importing TagList from the statistics activity compose package. The preview's first argument is positional, so I should check whether that TagList takes TagItem directly or a UI model. No test beyond compiling and rendering the preview seems necessary.